Text request parameters are HTML-escaped when they are read, so a value like "A & B" or "x < y" is stored and processed as "A &amp; B" or "x &lt; y". Values then differ from what the user typed, searches and comparisons miss, and text escaped again on output shows up double-escaped. Stray blanks around typed values also slip through. Read parameters should come back as the user typed them, minus surrounding blanks. Callers that need the exact text, such as password fields, should still be able to get it untouched. Arrays of values should behave the same way.

Today every text read in HttpRequestUtil goes through StringUtil.escapeHTML unless the caller passes false for the escape flag. That covers the two-argument getParameterAsString, the three-argument overloads on both the bean and the static side, and each element of getStaticParameterAsArray. Only getParameterAsHtml, which passes false, always returns the raw value. Escaping is an output concern, though. Doing it at intake mixes markup entities into data that feeds queries, comparisons and storage. Anything later escaped for display then gets escaped twice. Meanwhile leading and trailing blanks, which are the usual noise in typed input, pass through untouched.

I want the default read to trim instead of escape, and the exact-as-sent path to stay as it is. The simplest way is to keep the boolean parameter and its position and change its meaning from escape to trim. Existing calls then keep their shape. Calls that pass false for raw text, such as passwords or HTML content, still get exactly what was sent. Calls that pass true, or use the short form, now get trimmed text. I considered adding a separate trim overload next to the escape one, but that would leave escaping as the default and keep the problem. Renaming the parameter to trim also makes the intent readable in the signature. I am updating the class comment and each method comment so that none of them still promises HTML escaping.

Nulls need care. request.getParameter returns null for a missing parameter, and escapeHTML presumably tolerated that. Calling trim directly would not, so the single-value path checks for null before trimming. The array loop applies the same guard per element. A value made only of blanks becomes an empty string, not null. That matches "null when missing" in the comments: the parameter was present, just empty.

What else has to move: any page or bean that relied on intake escaping before writing a parameter back into HTML now receives raw text. Those places probably need to escape at output, and I will go through the callers of these methods to check. Callers passing the flag positionally keep compiling, but each one that passed true deserves a glance to confirm trimming suits it. The surrounding work in StringUtil, which no longer extends the SDK class and instead delegates to it, does not change what this file calls. escapeHTML simply stops being used here.

A test should pin down these cases. A missing parameter gives null with the flag true and with it false. "  abc  " gives "abc" by default and stays "  abc  " when the flag is false or via getParameterAsHtml. Text with "<", ">" or "&" comes back unchanged on both paths. An all-blank value gives "". For arrays, every element is trimmed and none is escaped, and a missing parameter still gives null.